The classroom detail screen cannot show a single classroom on its own terms. When it resumes, it re-syncs the user's whole classroom list (or the archived history) instead of reloading the one classroom it displays. So a friend's classroom, which the user is not a member of, never refreshes, and the screen has no classroom name to use as its title. Users also have no way to add classmates to a classroom from the add-classmate screen. Each time it resumes, the screen should fetch the classroom it shows, members included, and take its title from the classroom's name. Users should be able to invite chosen users into a classroom.

Today the service class offers calls that work on the user's classrooms as a collection, plus a private postToClassroom helper that posts an action path under classrooms/<uuid>. The detail screen's resume coroutine calls workflow.syncClassrooms(true, archived). That is a forced sync of the list the user belongs to, chosen by the archived flag. A classroom the user is not in, such as a friend's, is not in that list, so resuming never refreshes what the screen shows. The fragment also has nothing to set the title from.

I'm adding two endpoints to the service. The first is a plain GET of classrooms/<uuid>, decoded as ApiClassroom. It follows the same pattern as the existing fetch: build the request, resolve the KType inside a try that swallows failures, and hand a TypeInfo to execute. The second is a POST to classrooms/<uuid>/invite with a JSON body of the form {"users": [...]}, where each uuid is written as its string form. Its response type is kotlin.Unit because the answer has no body. I thought about going through postToClassroom for the invite, but that helper sends no body, and this one needs a JSON content type and an explicit body TypeInfo for JsonObject. So the invite builds its own request. I keep the body as a JsonObject I build myself instead of a new serializable DTO, which keeps the change inside this class.

On the caller side, the resume refresh becomes workflow.refresh(classroomId) on the view model. The fragment collects the classroom flow under the view lifecycle owner and sets the title from the classroom's name. Some things still need a look in code I'm not changing here. The workflow's refresh has to call fetchClassroom and publish into the flow the fragment collects. The add-classmate screen has to call inviteClassmates. An empty users list would post an empty array, and I need to check what the server does with that. A unit-typed response must not fail on an empty body.

Tests should check the exact paths, classrooms/<uuid> and classrooms/<uuid>/invite, with GET and POST respectively. They should check that the invite body is JSON with a users array of uuid strings in input order, that the content type is application/json, and that an empty 2xx response from invite counts as success.